In the achievement detail dialog binding, the four TextView fields are called firstText, secondText, thirdText and fourthText. These say nothing about what each view shows, so it is easy to wire up the wrong text. Each field and constructor parameter should be named for its content: the award, the description, the index and the name.

AchievementDetailDialogBinding holds four TextView fields. Its constructor takes them first, before infoContainer, divider, iconImage, animationView, contentLayout, recyclerView and avatarView. Its doc comment warns that the parameter order differs from the field order. Because the four parameters share a type, a caller that passes them in the wrong order still compiles and just shows text in the wrong place. Positional names like secondText make that mistake hard to see at the call site. I plan to rename them, in order, to awardText, descText, indexText and nameText, matching what they hold. The same naming cleanup is happening in other binding classes such as ClubMemberListBinding and DialogGameInnerUserInfoBinding.

I am not changing the parameter order or the types, so the subclass that passes the views should not need reordering. But any code that reads the old field names will break at compile time and has to be updated. That probably includes the concrete binding subclass and the dialog code that sets the texts. I still need to search for every use. A test should check that each named field points at the view with the matching layout id, so that the award, description, index and name texts are not swapped.